The junk-clean activity has fallen behind the classes it works with. The clean view, the cache-usage helper, the category animator's listener and the permission dialog builder now expose differently named methods, so the activity no longer builds against them. While in there, the icon shown for each junk entry found during a scan is looked up by the type stored on the entry rather than the type the scan callback reports it under. The activity should build against the current APIs, behave as before otherwise, and resolve scan icons from the callback's type.

Right now the activity calls the clean view's showIcon in three places: for the cache tool item once its size is applied, for each junk entry with a package name in onFoundJunk, and for each tool item as it is cleaned, where a callback updates the item label afterwards. It starts the scan animation with startScanAnimation, reads the cache size through usageTracker.getCacheSize, and on Android S and above, when scannedSize is above zero, asks for the cache clear with startClearCache and sets pendingClear. The animator listener overrides onAnimationEnd and onSizeReduced, and the permission dialog is built with setPositiveButton and setOnCancelListener.

Those collaborators have been renamed, so the activity fails to compile. The fix is to follow them: addTrashIcon instead of showIcon, startScan instead of startScanAnimation, getTotalCacheSize and requestClearCache on the usage tracker, onAllAnimationsEnd and onAnimationProgress on TrashAnimationListener, and setAction and setCancelListener on the dialog builder. Nearby code already uses setAction in its own permission dialog, which supports that this is the builder's current shape. I keep the arguments and the surrounding logic exactly as they are; only the names change. That way the delete-progress arithmetic in the progress callback, with its comment about compound assignment truncating the float and the last step forcing zero, stays untouched, and the end callback still logs and calls onAnimationEnd2.

I could instead add thin wrappers on the collaborators that keep the old names, but that leaves two names for every call and hides which one is current. Renaming at the call sites is smaller and keeps one vocabulary across the view, the tracker and the animator.

The one behavioural change is in onFoundJunk. It passes trashInfo.type to TrashClearTreeViewHelper.resolveIcon even though the callback hands in its own type argument. The scanner reports each entry under that type, and it is probably the category the icon should reflect; if the two ever differ, the entry's own field is the less reliable one for choosing an icon during the scan. I switch to the parameter. The guard on an empty packageName stays, so entries without a package still show no icon.

Edge cases to keep in mind: scanCache reads the size off the main thread and then posts applyCacheSize to the main thread, and that must remain so with the renamed getter. The clear path must still only request a system cache clear on S and above with a positive scanned size, and fall through to finishOrAnimate otherwise. The cancel listener on the permission dialog still ends the activity, and the action still sends the permission_enable statistic before requesting storage permission. The per-item label in the cleaning loop is still updated only when the icon animation calls back.

Other call sites of the old names elsewhere in the project still need a look, since anything else using showIcon, startClearCache or the old listener methods will break the same way. A test should pin down that onFoundJunk resolves the icon with the callback's type when it differs from trashInfo.type, that a clear on S and above with a non-zero scanned size calls requestClearCache and sets pendingClear, and that the animator's end callback still reaches onAnimationEnd2.